When a chat reply quotes a message whose first attachment is a location or a contact card, the reply thumbnail keeps whatever visibility it had before. In recycled list rows this can show a stale image from an earlier message. These attachment types should hide the thumbnail, the same as file and link attachments do.

In ListItemChatReply, the parent message's first attachment decides what happens to the reply thumbnail. PICTURE, GIF and the other visual types call setReplyThumbNail. FILE, AUDIO, URL, VIDEOLINK and the other types in that group fall through to the branch that hides the thumbnail. LOCATION and CONTACT_CARD match neither group, and the existing comment says openly that the views keep their current visibility. Because list items are probably reused, a row that last showed a picture reply can keep that picture when it is rebound to a location or contact-card reply. Adding both cases to the hiding group is the smallest fix. It also follows how the switch already treats non-visual types. I am not adding a separate branch for them, and I am not adding a default, because a default could quietly swallow future types that ought to show a thumbnail.

The comment above the switch needs updating, since it would otherwise describe the old gap. A test should bind a picture reply and then a location reply (and a contact-card reply) to the same item, and check that the thumbnail views end up hidden.